The level setup code in LevelLogic is cluttered with int casts on values that are already ints: the ball source radius, and the x and y grid positions of the placeholder row and the parsed balls. These casts make the layout arithmetic harder to read and suggest a type conversion that isn't happening. Please tidy them up without changing how any level is laid out.

Where LevelLogic builds the level, it wraps several plain int expressions in (int) casts. The radius passed to ballSource.setRadius is the literal 40. The x positions use rows.get(...).length, which is an array length and so an int, together with the loop indices and isOffset, which is declared int. The y values are -1 and the row index. Every operand in these expressions is probably an int, so the division is already integer division and the casts do nothing. They only add noise around the offset arithmetic that the nearby comment about row -1 and x running from -6 to 5 tries to explain.

I will drop the casts and leave each expression exactly as it is, including the odd trailing "- 0" for the placeholder row. Rewriting the arithmetic would risk changing behaviour in what should be a cleanup. I should check that the loop variables i and j are ints, because a wider type would make a cast necessary. Nothing else needs to change. A test that loads a level and compares the ParsedBall x and y values, including the row -1 placeholders, before and after would confirm the layout is the same.